The input dialog, which asks for a Chinese name and an account or phone number, still refers to its views by old generic names (`firstInput`, `secondInput`, `label5`, `label6`). Across the project, views and popup callbacks are being moved to clearer names, and this dialog is out of step with that. Until it uses the current names, this file is probably a build break. The goal is for the dialog to work exactly as it does today:

- The name field accepts only Chinese characters.
- The account field rejects them.
- Cancel dismisses the dialog and notifies the listener.
- Confirm dismisses the dialog and passes both trimmed values on.

Right now `InputDialog` attaches a `TextWatcher` to `binding.secondInput`. That watcher keeps only characters in U+4E00 to U+9FA5. It uses an `isFiltering` flag to guard against its own `setText` re-entering it, clamps the cursor to the filtered length, and shows a toast. A second watcher on `binding.firstInput` strips those same characters, puts the cursor at the end and shows a different toast. `label5` dismisses the dialog and calls `onCancel`. `label6` dismisses the dialog, then reads `secondInput` as the name and `firstInput` as the tel, trims both, and calls `onSubmit`.

The need comes from the view names. The project is renaming things toward descriptive names. The popups are switching to `onCreate` and `dismiss`, and `ConfirmDialog` and `ChoiceDialog` now reference fields like `firstBoldText` and `tvTitle`. The binding fields this dialog relies on probably no longer exist under their old names. The two text fields become `firstEditText` and `secondEditText`, and the two tappable labels become `fifthBoldText` and `sixthBoldText`.

I could keep the old IDs alive in the layout so this class stays untouched. That would leave this one dialog inconsistent with the rest of the rename, so I update the references here instead. The change is a pure rename: no logic, messages or ordering change.

The main risk is mapping the names wrong. "second" has to stay the name field with the Chinese-only filter, and "first" has to stay the account field that rejects Chinese. If I swap them, both filters invert and `onSubmit` receives its arguments backwards, and all of it would still compile. Likewise "fifth" must stay cancel and "sixth" must stay confirm. Every reference also needs updating, including the ones inside the watchers that go through `getBinding(InputDialog.this)` and the ones in the confirm handler. The compiler will flag any I miss, but only if the old fields are truly gone. I still need to check the layout XML to confirm the IDs match these new names.

A test should pin down several behaviours:

- Typing mixed text into the name field leaves only the Chinese characters, with the cursor clamped and the toast shown.
- Typing Chinese into the account field removes it and moves the cursor to the end.
- Tapping cancel calls `onCancel` once.
- Tapping confirm with padded input calls `onSubmit` with the trimmed name first and the trimmed tel second.